The floating settings panel no longer builds against the reworked game activity, presenter, alert dialog, suspend dialog and settings entity, because those classes have renamed members it still uses. The download progress bar also has resume, install, open-local-app and exit actions the panel never handles. Turning on suspend hands the dialog a listener type it cannot cast, so that path would crash. I want the panel compiling again, every download-bar action doing its job, and suspend, overlay-permission and restart flows working as before, since this panel is the in-game control surface.

Right now the panel still uses the old names on its collaborators. It calls `yiKe` and `setSuspendTimeout` on `GamePresenter`. On `GameActivity` it reaches for `multiOptionPanel`, `downloadPauseImage`, `downloadProgressView` and `showSmallWindow`. It sets `positive`/`negative` fields on `VrAlertDialog`, reads and writes `networkShowEnabled` on the settings object, and sets `timeoutListener` on `SuspendTimeoutDialog`. Those classes now expose `sdk`, `setSessionTimeout`, `multiPanel`, `pausedView`, `progressView`, `minimizeToFloat`, first/second button fields with `show()`, `networkShowEnable`, and a dialog field called `listener`. So most of this work is renaming call sites without changing what they do. The `YikeProperties.get("suspend_start")` result also now needs an explicit cast to String.

The suspend flow needs more than a rename. `SuspendTimeoutDialog` casts its `listener` to `FloatSettingPanel.SuspendListener` and reads `panel.floatListener` as a `FloatListener2`. Today the panel passes an anonymous `TimeoutListener`, so that cast would throw. I'll add a small static `SuspendListener` that implements `TimeoutListener` and holds the panel, and make `timeoutListener` an instance of it built with `this`. A static nested class with an explicit back-reference matches how `GameActivity.FloatListenerImpl` carries its activity. It also gives the dialog a named type to cast to, which an anonymous class can't offer. `OverlayPermissionClickListener` gets the same treatment: the panel already constructs it, and it only needs to call `SystemUtils.toOverlayPermission` with request code 1 so the result comes back to `GameActivity`.

For the download bar, `onDownloadPause` becomes `onPaused`, and I'll add the other callbacks. `onResumed` mirrors pause: it calls `startDownload` on the sdk when one exists, then hides `pausedView` and shows `progressView`, again only when the paused view exists. `onRequestInstall` delegates to the activity's `callback.onClick()`. `onRequestLocalApk` launches `installedPackageName` through `GameFragment.launchApp` and then finishes the game. `onRequestExit` calls `AppContext.exitWithCode(100)`, which now lives in the `app` package, so the import changes. Every branch except exit first checks that `floatListener` is non-null, matching the existing handlers.

`FloatListener2` is currently empty. I'll give it the callbacks the panel's listener is expected to receive: settings update, net-state switch, suspend switch, resolution selection, download click and multi-client click. `FloatListenerImpl` is abstract, so its concrete subclasses in `GameActivity` must implement all of these. That still needs a look, along with whether the panel's `floatListener` field is typed as `FloatListener2`, which the dialog's access suggests. I'll also add a `notched` flag and keep the help hint view as `downloadHint`. These are probably read by the activity for notch layout and the download hint, though how they are used is unclear from here.

Some behaviour must stay exactly as it is. The network switch and `onItemSelected` both still write `network_state_setting` and `video_level_setting` together, and only when a listener exists. Turning suspend off still passes 0 to the presenter, and the overlay alert keeps cancel on the first button and OK on the second. Pause and resume both guard on the paused view, so a layout without it leaves visibility alone.

Tests should cover the following. Enabling suspend and dismissing the dialog must not throw on the listener cast. Pause followed by resume should call `pauseDownload` then `startDownload` and toggle the two views back. Both persistence paths should write both preference keys. The overlay OK button should request permission with code 1. The local-apk action should launch the installed package and finish the game.